The track filter and the code around it use unclear single-letter names for the media format type and its fields. Even the filter's own doc comment says a track "needs a non-null E". That makes the caption and language filtering rules hard to read and review. I want descriptive names throughout, with filtering behaviour kept exactly as it is.

Today `DefaultItemFilter.accept` takes an `x`. It returns false for null and keeps caption tracks. For any other track it requires `format.E` to be non-null and not to contain "unknown" in any letter case. Nothing about that logic needs to change. The problem is only readability: `E` is the language, `x` is the format type, and the comment repeats the meaningless letter. I will switch to `Format` and `format.language` and rewrite the comment to say "language".

I could add a thin wrapper with readable accessors over the old names, but that leaves two vocabularies side by side. A consistent rename across every user is cleaner. That means updating the `ItemFilter` interface, `MediaPlayer.getTracks`, `HlsTrackSelector`, `CaptionFormats` (`m` becomes `sampleMimeType`) and the tests that build formats. Tests should pin down the unchanged behaviour: null is rejected, a null language is rejected, "Unknown" in any case is rejected, and a caption track is kept whatever its language.